Two things in the RAD bean builder misbehave or go unchecked. First, the start frame should show its "Double Click Me" caption in white over the logo, with black behind the logo's transparent pixels, so the caption is readable. Second, a border chosen for a bean in the property sheet is not reliably kept. It should still be selected after the bean is clicked again, and an applet made from the box should rebuild the bean with that border, the same way it already restores the text and bounds.

The existing RAD test starts the GUI, loads a plugin and checks the toolbox. Later it edits a JLabel bean's text, makes an applet, and checks that the applet's label has the same text and bounds plus a field named by AppletClassGenerator.uniqueName. Nothing checks how the start frame's panel (gui.menu.lp) paints. Nothing checks the border property either. So a caption drawn in a colour that vanishes, or a border that is lost, would pass unnoticed. Where the border is lost still needs a look. It could be the property sheet rebuilding its editors on reselection, the applet generator not writing the border, or both.

For the frame, I paint the panel into a 200 by 170 TYPE_INT_RGB image on the event thread, after sizing it to match. Then I collect the colours with alpha masked off. The assertion wants both pure white and pure black present. The white is the meaningful part. Black is weaker: an RGB image starts black, so unpainted pixels count too. Checking exact pixel positions would tie the test to the logo's layout, so I only check for the colours.

For the border, I pick "LineBorder" in the border editor's combo. Then I click the bean once at 2,2, which should select it again and refresh the sheet, and I assert the combo still reads "LineBorder". After the applet is generated and init is invoked, the rebuilt JLabel's getBorder() must be a LineBorder, next to the existing text and bounds checks. The fixes behind these checks, in the property sheet, the generator or the panel's painting, still need writing and a look where the test shows a failure.